The habit Robolectric tests each repeat the same long setup. HabitDonateRulesTest, HabitDonateTest and HabitRankingTest each build HomeActivity on the overview tab and tap "自律习惯养成". Each then starts the habit activity, steps through the guide until "开始体验" and taps it. Several also paste the same today's-meal update call and their own reflective "top window" lookup. When the guide or the entry flow changes, every copy must be fixed by hand. I want these steps to exist once and be shared by all habit tests. Each test should then read as only what it checks.

Right now noPointsDonatesNothing in HabitDonateRulesTest does all of its own navigation. It signs in, then builds HomeActivity from an Intent that switches to the OverView tab. It waits for "自律习惯养成", clicks it, and builds a BaseCommonActivity from the home's next started activity. Then it loops up to 12 times over the guide. On each pass it stops if "开始体验" is present. Otherwise it idles the main looper for 5 seconds and invokes the OnClick of the last clickable node that has no "back" content description among its children. Afterward it taps "开始体验". Only then does the test reach what it cares about: DONATE, the donate sheet's figures, and a donateCount of 0. It also carries a private topWindow() that reads WindowManagerGlobal.mViews by reflection and returns the last view.

HabitDonateTest and HabitRankingTest repeat the same opening flow, guide loop included. They also repeat the updateDetails call with a fixed UpdateDailyRequest that logs today's meal, asserting a 200 code. I suspect the ranking test has its own copy of the window lookup as well, for the settlement it shows over the page. That is the real problem. The guide loop is timing-sensitive and rests on a heuristic, and any change to it has to be made in several places.

I'll add a shared object in the app.habit test package, HabitUi, with three members. logMeal() logs the meal and asserts the 200. openHabitHome() runs the overview-to-guide flow and returns the BaseCommonActivity. topWindow() does the reflective lookup. I prefer a plain Kotlin object over a base test class or a JUnit rule. Each test keeps its own companion-object server setup (PORT, BeforeClass and so on), and an inherited lifecycle would tangle with that. A stateless object with functions doesn't. DiaryUi already works this way, so the new helper matches it.

Since the helper becomes the single source, I can firm up one point in it. After the click, it asserts that the started intent's "params_class" extra is HabitFragment. If the overview card ever routes elsewhere, the failure is then clear, rather than a timeout inside the guide loop. The guide loop itself stays as it is: same 12-iteration bound, same 5-second idle, same back-button exclusion. That keeps behaviour unchanged for every caller. The doc comment on topWindow should say it covers both a sheet and the settlement window, since both the donate and ranking tests use it.

In this file, the test body shrinks to HabitUi.openHabitHome() followed by the same page lambda over habit.window.decorView. The sheet lambda and the "sheet closed" check call HabitUi.topWindow(). The imports that served only the removed code go away: Intent, View, SemanticsActions, SemanticsProperties, Robolectric, RuntimeEnvironment, shadowOf, ShadowLooper, TimeUnit, and the BaseCommonActivity, HomeActivity, HomeEntryAction and HomeSelection classes. getOrNull stays, though the donate-page assertions call only the standard library's List.getOrNull, not the imported semantics one. runBlocking and first stay for the HabitApi dashboard check. This test doesn't log a meal; the whole point is that there are no points. So it must not call logMeal, while the other two do.

There are no new behaviours to test. What matters is that all three tests still pass unchanged in what they assert. In this file that means the donate page showing "100积分/1餐" with 0 remaining points, the sheet's "100" and "-100", and a donateCount of 0 after confirming. I'll run all three to be sure the shared opening flow works for each one. I'll also confirm that the new HabitFragment assertion holds against the real overview card.